The splash screen activity has collected a fair amount of dead weight. It constructs a main-looper Handler in its constructor and another in the consent setup, and never uses either. It looks up views into locals that are never read, and it casts views just to start an animation on them. It copies consentManager into a redundant alias and wraps primitive booleans in Boolean.valueOf before testing them. This noise makes the startup path harder to read and triggers lint warnings. Please tidy it up without changing any behaviour of the splash, consent or "jump" flows.

Looking at SplashActivity as it stands, the constructor runs `new Handler(Looper.getMainLooper())` and throws the result away, then initialises editorEnabled and jumpEnabled. The consent block builds a local `handler` it never touches. It also assigns consentManager to a local `consentInformation` purely to call requestConsentInfoUpdate on it. The two places that read the remote "jump" flag both do `Boolean.valueOf(jsonObject.getBoolean("jump"))` inside an if, which boxes a primitive only for it to be unboxed again. In the animation setup, each view is cast to TextView, ImageView or LinearLayout before startAnimation. On top of that, progressBar, textoAviso and abrirEditor are fetched into locals that nothing reads afterwards.

The root cause is simply accumulated cruft. None of these constructs has a side effect anyone depends on. Creating a Handler bound to the main looper, without posting to it, does nothing observable. startAnimation is defined on View, so the casts add nothing but a chance of ClassCastException if the layout ever changes widget types. The boxing is redundant because getBoolean already returns a primitive.

I'll strip these in place rather than restructure the method. For example, I could hoist the view lookups into fields, but that would change the shape of the class for no gain. The explicit casts also suggest someone once expected type-specific calls, but none remain, so plain findViewById returning View is enough. Once the casts and locals go, the ImageView, LinearLayout, ProgressBar and CardView imports become unused and should be removed too. TextView stays because statusText and other code still use it. Toast and the animation imports stay too. I'll keep the local `handler` removal limited to the consent block. The retryHandler field is public and used elsewhere, so it is untouched. I still need to check whether Handler and Looper are used elsewhere in the file before touching their imports; they probably are, so I'll leave them.

Edge cases to think about: replacing the casts means a missing view id would still throw NullPointerException as before, so behaviour is the same. Dropping Boolean.valueOf doesn't affect the JSONException path, since getBoolean is still called identically. Removing the unused findViewById calls for progressBar, textoAviso and abrirEditor could matter only if some code relied on their lookup side effects, and findViewById has none. Calling requestConsentInfoUpdate directly on consentManager passes the same arguments: this, params, successListener and failureListener.

For verification, a quick instrumentation or Robolectric check that the splash still animates and proceeds should be enough. It should confirm that a settings JSON with "jump" true still launches HomeActivity and finishes. It should confirm that "jump" false continues to the verification and download path. And it should confirm that the consent update is still requested with the ThemeChangeListener and ConsentFailureListener callbacks. A lint run should show the unused-variable and unused-import warnings gone.